The storage permission helper hard-codes the API level 23 for its version check, and it writes one permission constant with a fully qualified package prefix while the other permission in the same array is written short. This makes the code harder to read and to lint. We want readable, consistent references that behave exactly as they do now.

Today checkReadAndWritePermissions returns early when Build.VERSION.SDK_INT is below the literal 23. Otherwise it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under STORAGE_REQCODE if the combined check results are not PERMISSION_GRANTED. The first of the two is written as android.Manifest.permission, while its neighbour already uses the short Manifest form. I'll compare against Build.VERSION_CODES.M, which is the named constant for 23, so the bound stays the same: below M returns, M and above goes on. I'll also drop the redundant prefix. The short Manifest form already works for the write permission, so that name probably resolves to android.Manifest here. Even so, I should confirm the import.

This is a cleanup, not a behaviour change. The same work touches other files. MainActivity's matching >= 23 check becomes >= VERSION_CODES.M, its LayoutParams references lose the package prefix, and HttpConfig imports SecureRandom instead of qualifying it. A test only needs to pin down that devices at or above M still get the request and devices below it return early.